Screens that open the share sheet, such as the integral task invite and the web page share handler, have no single shared way to ask which platforms to offer. Callers use inconsistent helper names, and nothing filters the list by what the app is actually set up for. The share sheet should show WeChat only when a WeChat app id is configured, and never QQ or Weibo, since the app holds no keys for them. Callers also need a way to pick a platform set by a numeric code.

This class is mainly a share event that carries a type, a text and a ShareContent payload. As far as I can tell it has no static helper that returns platforms. Yet callers such as IntegralTaskAdapter and AndroidClickJsHandler ask it for platforms under two different names, getPlatforms and of. I want one entry point that every share caller uses. It should be named getSharePlatforms(ShareContent), and I will point those two call sites at it. Other share callers probably still need a look.

The filtering belongs in one place, a SharePlatformConfig built from what the app really has. WeChat counts as enabled when the wechat_app_id string resource is non-empty, checked with StringUtils2.isEmpty. QQ and Weibo are always false. These are static calls with no caller context, so I read the resource through the LitePalApplication context. I build the config fresh on each call rather than caching it. Reading one string is cheap, and nothing goes stale. The ShareContent argument is not used to pick platforms for now. I keep it in the signature so call sites stay stable if content-dependent filtering comes later.

Some screens want a specific set, so getPlatformsByCode maps 2 to SharePlatforms.getQrFilteredPlatforms, 3 to getCopyFilteredPlatforms and 4 to getSmsFilteredPlatforms, each with the same config. Any other code falls back to getDefaultPlatforms, so an unknown code still gives a usable sheet. Tests should check three things. With an empty WeChat id, no WeChat platform appears. QQ and Weibo never appear. Codes 2, 3 and 4 give their filtered sets, while an unlisted code such as 0 or 5 gives the same result as getSharePlatforms.